Repositories like TransactionQueryRepository take two constructor parameters of the same data-source interface, one for OEM and one for RPC, with nothing to tell Dagger which is which. Each parameter should clearly receive its matching OEM or RPC implementation, so the environment-based choice calls the intended backend.

Today TransactionQueryRepository's @Inject constructor asks for two ITransactionQueryDataSource values, oemDataSource and rpcDataSource. Dagger resolves bindings by type plus qualifier, not by parameter name. With no qualifier, both parameters ask for the same key. So there is either a single binding fed into both, and the environment check picks between two identical objects, or there are duplicate bindings, which Dagger does not allow. The same pattern repeats across the IPO, BSE IPO, REITs, homepage and HK-connect repositories, including those that wrap the sources in Lazy. I'll annotate each parameter with the shared @OEMChannel and @RPCChannel qualifiers from the base annotation package. That beats per-module qualifiers or separate interfaces, since every repository has the same OEM/RPC split.

The qualifiers only help if the modules binding these interfaces use the same annotations on their @Binds or @Provides. Those modules still need a look and must change along with this. Any unqualified binding left behind for these types would now go unused, and a missing qualified one fails the build. The tests should check two things. When the environment selects OEM, the repository routes to the OEM implementation. When it selects RPC, it routes to the RPC implementation, and that second instance should be a different object from the first.